Several fragments in the app still import helpers through stray top-level packages such as extensions, views, ui and layout. The same view holder also goes by different names. Imports should point at the app's consolidated packages so that these fragments compile against one canonical location and stop depending on scattered duplicates.

Right now ConditionEditFragment pulls observeForeverOnce and textsBuilder from a bare extensions package, and ViewFinder from views. Other edit fragments reach the same ViewFinder or LayoutHolder concept through ui, viewfinder, layouts, layout, holder and inflate. The helpers now live under app.extensions, and the holder lives as app.view.inflate.LayoutHolder. The old paths need to go.

Renaming every ViewFinder usage inside the fragment bodies would be a wide, risky edit. Instead I import app.view.inflate.LayoutHolder under the alias ViewFinder, so the fragment code stays as it is. That only works if LayoutHolder offers the members these fragments call on ViewFinder, which still needs a look.

Some calls, like routePath and childViews, probably stay in the old extensions package for now, so I can't blanket-rewrite that prefix. I'll convert only the symbols known to have moved. A compile of all affected fragments is the real check that every import resolves.